On the channel recommend screen, tapping a book or banner works the first time the screen is shown. After the fragment's view is torn down and rebuilt while the fragment stays alive, for example when the user comes back to it from the back stack, taps on items do nothing, and the exposure events for books and banners may also stop. Users hit a dead list and analytics lose data. After a view rebuild, item clicks and exposure tracking should behave exactly as they do on first display, every time the view comes back.

Right now `channelController` is built lazily, and its `apply` block is the only place that attaches the item-click listener and the book, full-book and banner visibility listeners. The lazy block runs once per fragment instance. But the teardown path clears the click listener with `setOnEpoxyItemClickedListener(null)`. When the view is destroyed and recreated while the fragment survives, the same controller comes back with no click listener, and nothing ever sets it again. I also need to check whether the visibility listeners are cleared on that path or around `onPause`. Either way, they are never re-attached after first creation.

One option is to stop nulling the listener. But that clearing is probably there so the controller does not keep a reference to the old view through the listener, so I'd rather keep it. Another option is to build a new controller for each view. That would throw away controller state, and it would tangle with the load-more listener and the model build listener that are wired to the existing instance. The cleaner fix is to keep the lazy controller plain and attach all four listeners from view setup, every time the view is created. I'll put that in a small helper, called right after the visibility tracker threshold is set and before the model build listener is added and the recycler view is configured. That way the listeners are in place before any models bind. The click listener then takes the fragment itself (`this`), with the same code 3. The book tracking calls keep passing "channel".

I should confirm that these setters replace the current listener rather than add another one. If they add, rebinding would double the exposure events.

A test should create the view, destroy it, recreate it, and then check that tapping an item still reaches the click handler. It should also check that book and banner exposure still reach `saViewModel` exactly once per impression.